The login, registration and personal-info tests all rely on helpers and a test account that live in a test class inside the member-centre package. These include tapping a view, logging in through the login screen, decoding a recorded request's form, and rebuilding its signed headers. Tests for other parts of the app, such as the home screen or audio, also need a signed-in user and a way to read what the fake server received, but they cannot reuse these helpers without depending on the member-centre tests. Move this shared toolkit into the common testing helpers, with one neutral test account, so any test can use it.

Right now NewLoginActivityTest gets PHONE, PASSWORD, ACCOUNT and tap by static import from UserCentre. It calls UserCentre.logIn to fill in the login form and submit it. It uses UserCentre.form and UserCentre.signedHeaders to read the recorded /api/loginDy request the way the server would: it decrypts the mobile and password fields and recomputes sign from the token, path, headers and fields. PersonalInfoActivityTest and NewRegisterActivity2Test use the same helpers. The account they share has uid 7 and the nickname 小明, and the assertions in these tests depend on those values.

The problem is where these helpers live. UserCentre belongs to the member-centre tests, but much of it is not about the member centre. Tapping a view and logging in through NewLoginActivity are generic ways of driving the app. Decoding a form and rebuilding signed headers are the server's side of the protocol. Any test in another package that needs a signed-in user or wants to inspect a request would have to import from memberCenter's test code. That dependency points the wrong way.

I'll divide the helpers by what they do. Driving the app and the fixture data go into Robo, which already handles until, the splash screen and service binding: that covers tap, logIn, PHONE, PASSWORD, ACCOUNT, and the matching user-info and theme fixtures. Reading recorded requests goes into AppServer, since the fake server is what records them, so form(RecordedRequest) and signedHeaders(RecordedRequest) belong there. I could instead make UserCentre's members public and let other packages import them. That would keep a cross-package dependency on one area's test class, and over time it would become a catch-all. UserCentre still keeps what really belongs to the member centre, such as open and loginScreen.

Because the fixture becomes shared, I'm replacing the account with a neutral one: uid 9, nickname 读者, the same phone and password. Every place that hard-codes the old identity has to change with it. In NewLoginActivityTest that means the uid and nickname checks after login, the wait on nickname_tv, and the uid check in the agree-then-login path. In PersonalInfoActivityTest it means the prefilled nickname, the new name 读者甲, the uid field, and the uid that is part of the sign input. If I miss the uid in the sign input, the test fails on a sign mismatch rather than on an obvious value difference, so I'll go through the sign expressions carefully. The phone is unchanged, so the decrypted mobile assertions still hold.

More has to change. PersonalInfoActivityTest and NewRegisterActivity2Test need the same import and call-site updates. NewRegisterActivity2Test can replace its manual getNextStartedActivity-and-build steps with a shared helper in Robo that opens the next activity, which also lets it drop the unused Intent, View and Robolectric imports. The splash helper should take the server configuration as a parameter, so tests can vary the theme or add config fields. I still need to check that the authtoken header tok-1 is supplied by AppServer once throughSplash no longer replies to /api/getAppToken.

No production behaviour changes here, so the tests should keep checking what they already check, now against the new account. The login request must still be a POST with authtoken tok-1. Mobile and password must decrypt back to PHONE and PASSWORD, deviceID must match, and sign must equal the value recomputed through AppServer.signedHeaders. Afterwards the cached account should have uid 9 and nickname 读者, isLogins should be true, and the user centre should switch headers. The wrong-password path should still leave nothing stored.